In MessageChainUtils, the message chain ID context attribute is built from the raw ContextAttribute type. This makes the compiler emit unchecked or raw-type warnings. It should be fixed as part of a wider compiler and static-analysis warning cleanup, without changing behaviour.

CONTEXT_MESSAGE_CHAIN_ID is declared as TypedAttribute<Long>, but it is initialised with a raw new ContextAttribute(MESSAGE_CHAIN_ID, Long.class). That assignment compiles only through an unchecked conversion, which is where the warning comes from. The fix is to let the diamond operator infer the type argument. Since the target type is TypedAttribute<Long> and Long.class is passed, inference should give ContextAttribute<Long>. Writing ContextAttribute<Long> by hand would also work, but the diamond is shorter and fits the target type. Erasure is the same either way, so runtime behaviour cannot change. MDC_MESSAGE_CHAIN_ID uses Slf4jMdcAttribute with no type arguments. That class is probably not generic, but it still needs a look.

This is part of a broader tidy-up. Other classes are dropping redundant self-qualified static references and a needless longValue() unboxing call. No test should need to change. What matters is that the project still compiles and this warning no longer appears.